Under Robolectric, print previews opened by earlier tests in the FileJobs suite keep receiving the printer's replies after those tests finish. A later test's preview can therefore lose or misread responses. Each test should start with earlier previews no longer listening to the printer.

The @After release() method in FileJobs reads EventBus's typesBySubscriber map through ReflectionHelpers. It unregisters every subscriber that is an Activity, which mimics the user leaving a screen so a stale preview no longer takes the page event. The printer's replies probably arrive through a different channel. The SppPortContext singleton dispatches them to registered SppCommendHandler instances, and nothing unregisters those handlers. A preview from an earlier test can still consume replies meant for the current one.

I am keeping the same loop over EventBus subscribers. For each one that is an SppPortContext.SppCommendHandler, I will call unregisterCommendHandler on the singleton. That fix relies on handlers also being EventBus subscribers, which still needs a check. If some handler registers only with SppPortContext, this loop misses it, and I would have to enumerate SppPortContext's own list instead. One object can be both an Activity and a handler, so the two checks are independent ifs. I will also extend the comment. A test should show that a second preview receives the printer's replies after an earlier one has run.